The shell and solid physics code still holds the result of model.getDependentVariable in FieldVariable locals, even though the accessor now returns DependentVariable. These call sites need to use the new type so they compile again and stay consistent with the variables API.

In the shell stress setup, the displacement and rotation locals are typed as FieldVariable, and each is assigned from model.getDependentVariable with PhysicalQuantityID.DISPLACEMENT or DIMENSIONLESS_DISPLACEMENT. The same pattern appears in the shell physics interface, EigenVariables, DirectionalConstraint and StrainVariables. Since getDependentVariable is moving to return com.zentaria.applapi.variables.DependentVariable, each of these declarations should use that type, and each file needs the import. A cast back to FieldVariable would also compile, but it would tie the physics code to the old type and hide the API change.

The locals are later used as expressions, through calls such as dot, gradient and featureExpression. So DependentVariable probably has to offer the same operations, and I still need to confirm that. The FieldVariable import may end up unused in some files. The behaviour should not change, which means the existing shell and strain tests should give identical expressions and constraints, for example the normal-dot-rotation constraint and the strain gradient.